On the receive screen, picking a wallet in the selection dialog and then a network never brings up a deposit address or its QR code. The screen state holds types that don't match what the wallet dialog, the network list and the address service produce, and it has no loading flag. The screen should show the new address for the chosen wallet and network and indicate while it is loading.

Right now ReceiveScreenState types selectedWallet as Wallet, selectedNetwork and networks as NetworkInfo, and walletAddress as WalletAddress. The view model and the dialog deal in other types. The wallet dialog hands back a DialogAction.WalletSelection.WalletDialogModel, and networks come in as PriceItem. The address source returns a ReceiveWalletInfoModel. loadWalletAddresses already sets isLoading to true, but the state has no such field. So I am retyping the state's fields to the types the flow really carries, instead of mapping each of them into the old ones. Mapping would add conversions that hold nothing extra.

I add isLoading defaulting to false. I also put it in the custom toString, which labels the output "State" and lists every property, so that logs keep showing the whole state. The data fields stay null until loaded. Network identity is now the PriceItem code rather than a uuid. Without both a wallet uuid and a network code, nothing loads and isLoading stays unchanged. I still need to check every place that reads selectedWallet, selectedNetwork or walletAddress, probably in the UI, because the field types change. A test should choose a USDT wallet through the dialog, then pick network TRC20, and check that uiState eventually holds the walletAddress that the stub server issued.